The stream message detail screen misbehaves in three ways. When a cached message with comments is shown first, the freshly loaded copy gets appended instead of replacing it, so the thread appears twice. A pull-to-refresh with no network connection leaves the spinner at the bottom turning indefinitely. And after the fragment's view is torn down and rebuilt, for example on returning from the back stack, load results can stop reaching the screen. The detail view should show each message once, stop the refresh indicator when offline, and keep updating after its view is recreated.

Right now `onCreate` registers the fragment with EventBus. The event handlers touch views directly, so the registration belongs to the view's lifetime rather than the fragment's. If the matching unregister sits in `onDestroyView`, which I still need to confirm, a fragment whose view is rebuilt from the back stack never registers again and silently misses load results. Registering in `onCreateView` pairs it with the view. I also have to check that nothing can register twice, since EventBus objects to a duplicate registration.

The duplicate thread comes from how the `reloading` flag is used. When the cached message already has comments, the adapter gets it through `addMessage` straight away. The later load result then goes through `addMessage` again, because `reloading` is only set by a pull-to-refresh. Setting `reloading` at the moment the cached copy is shown sends that result through `replaceMessage` instead. That alone is not enough, because the flag is never reset. Once set, every later load would replace rather than add, including after a pull-to-refresh. So I clear it right after `replaceMessage`, which makes it a one-shot for the next load. When there are no cached comments, the progress path stays as it is and the result is added normally.

For the offline case, `onRefresh` calls `loadMessage` and expects a load result to clear the refreshing state. With no connectivity, that result probably never comes or comes without clearing it. After starting the load, I check `NetworkUtils.isNetworkConnected()` and call `setRefreshing(false)` if it is false. A test should cover four things. A cached message with comments followed by a load result leaves one copy in the adapter. Two successive pull-to-refresh cycles each replace the message. An offline refresh stops the indicator. Events are still handled after the view is destroyed and recreated.